The generated factories, such as the tracker factory, implement an interface and call a wrapper helper whose names (X7.d_2, X7.f_2.e) give no clue what they do. They should use Dagger's own factory contract and its null check for @Provides results, so the code is readable and fits the standard Dagger runtime.

Today ProvideTrackerFactory implements X7.d_2<Tracker>. Its static provide method passes the result of module.provideTracker(featureFlags, analyticsPreference, countlyFactory) through X7.f_2.e. The names are unclear. Going by how it is used, X7.f_2.e is probably a non-null check on a @Provides result, and X7.d_2 is probably the factory/provider contract. I want the class to implement dagger.internal.Factory<Tracker> and to call dagger.internal.Preconditions.checkNotNullFromProvides. I spell both names out in full rather than importing them. That keeps the edit to two lines and avoids clashing with any existing imports. I still need to confirm that the existing get() override matches Factory's contract.

The same swap applies to the sibling factories: ProvideBackendFactory, ContextFactory, the item modules and the presenter factories. Every reference has to move together, or some factories will stop compiling once X7 is dropped. Two comments still mention X7.f_2.e, so those probably need updating too. I also need to check whether X7.f_2.e threw the same exception as checkNotNullFromProvides on null. A test should pin down two things: provide returns exactly the module's Tracker, and a null from provideTracker raises a NullPointerException.